The user agreement page and the Mojie guide page are two near-identical screens: a title bar, a back button and a block of text. Each keeps its own copy of the setup code, so fixes to one can be missed in the other. One shared screen should serve both.

AgreementActivity hardcodes the title "用户协议" and builds its text in a private initText(). MojieGonglueActivity repeats the same setup on its own layout: it sets the title, fills a content TextView and wires title_func_back to finish(). The only real differences are the title string and the text. So I make the title come from an overridable getPageTitle() and make initText() protected. The guide page then subclasses AgreementActivity and overrides only those two. I prefer this to a new shared base class because AgreementActivity already has exactly this shape.

The subclass now takes AgreementActivity's layout and agreement_content id. That makes activity_mojie_gonglue probably unused, which needs a look. The manifest entry for the guide page still has to be there. I also make HomeViewpagerAdapter a subclass of CashCardAdapter in the same spirit. A test should open both pages and check the right title and text on each, and that back closes the page.